The generated factory classes call `AppModule` methods with names like `bindProfileSectionPresenter`, which no longer describe what the module methods provide. The `AppModule` provider methods should be named after the type they return. Every factory must call the renamed method so the project compiles.

The static `provideResponse` method hands the `ReferAndEarnPresenter` to `module.bindProfileSectionPresenter`. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns a `ProfileSectionMvpPresenter<ReferralMvpView>`. The `bind…` prefix suggests a Dagger `@Binds` abstract method, but these are concrete `@Provides` calls on a module instance. That makes the naming misleading, and it is inconsistent with the `provide…` naming the factories themselves use. The module method is being renamed to `provideProfileSectionMvpPresenter`, so this call has to follow. The argument, the return type, the null check and its message stay exactly as they are.

The same rename runs through the other factories. Examples are `bindEducationPresenter` becoming `provideEducationMvpPresenter` and `bindItemView` becoming `provideMvpItemView`. `JobsAdapterFactory` also changes: it called `provideFragmentFactory` to get a `JobsAdapter`, and it now calls `provideJobsAdapter`. `AppModule` itself probably needs the matching renames, which I still need to check. A test should confirm the project compiles and that `provideResponse` still returns the module's object and still throws when the module returns null.